The base fragment copies the base activity's handling of view-model UI requests (show and dismiss the loading dialog, start a screen, finish) and keeps its own double-click timer. The shared view-model factory also works out the Application by checking whether it was handed a fragment or an activity. This duplication means a fix on one side can be missed on the other. Fragments and activities should react to these view-model requests the same way, and fragment double-click checks should match the view model's, from one place.

Right now onViewCreated in the fragment gets its view model from BaseActivity.createViewModel. That method uses instanceof to tell a Fragment owner from an Activity owner and so find the Application. The fragment then casts requireActivity() to BaseActivity and observes showDialogEvent, dismissDialogEvent, startActivityEvent and finishEvent itself. The activity has a private registerUIChange doing the same against itself. isDoubleClick keeps a private lastClickTime with a 500 ms window.

I will have each caller pass the Application into createViewModel, which removes the type check. registerUIChange becomes package-visible and takes a LifecycleOwner, so the fragment can hand over getViewLifecycleOwner() and the activity hands over itself. Passing the owner matters: if the fragment's observers were tied to the activity, they would outlive the fragment's view and pile up each time the view is recreated. Start requests now go through the activity's startActivity rather than the fragment's own; I should check that the two overloads behave the same. isDoubleClick will delegate to viewModel.isDoubleClick(). I need to confirm that BaseViewModel offers that method and which window it uses. Once the field is unused I drop lastClickTime.

The fragment still assumes its host is a BaseActivity, the same as before. Tests should cover a few things. Dialog, start and finish events raised by a fragment's view model reach the host activity. Those observers stop after the fragment's view is destroyed. An activity's own view model is still wired up in onCreate. Two quick calls to isDoubleClick report a double click, and two spaced calls do not.